The shared success dispatcher for the member API requests does not compile. It assigns a value from success handlers that return nothing. It also calls several fragment handlers that are private to their Kotlin companions or not static at all. Fragments such as the close-account screen need to route request completion through this dispatcher, so it has to build and call each screen's handler correctly.

FragmentApiTask's switch picks a handler by index: 0 is close, 1 is mail login, 2 is password login, 3 is password clear, and everything else is password set. Each branch writes into `result`, but these Kotlin handlers return Unit, which Java sees as void, so every assignment is a compile error. On top of that, `submitMemberLogin`, `onClearMailSubmitSucceeded` and `onPasswordSetSucceeded` are private companion functions. `submitMemberClose` does not exist yet, because its body is still a lambda inside the click handler. `memberLoginAndFinish` is probably an instance method on LoginMailSubmitFragment, not a static one.

I'll call each handler for its side effects and drop the assignments. That means checking whether `result` is declared or used further down and cleaning that up too. For case 1 I'll call the method on the cast fragment instead of inventing a static wrapper. The Kotlin side needs `@JvmStatic` on public functions, and the close-submit logic moves into a companion function that reaches `interactHandler` through the fragment. A test should check that index 0 runs the close flow, that the invoker is closed even when `memberClose` throws, and that an index above 3 falls through to the password-set handler.